The selected-images list on the image-to-PDF screen is out of step with its activity. Its edit and delete actions refer to activity members under names the activity does not use, so it fails to build. Editing a row should record which image is being cropped. Deleting should remove it, refresh the list and update the empty view.

In `SelectedImageAdapter`, the crop action casts the host to `ImageTopdf`, stores the tapped row in `activity.editPosition`, and then builds the crop `Uri` from `imagePaths`. The delete action removes the path by position, calls `activity.selectedAdapter.notifyDataSetChanged()`, then calls `activity.refreshSelection()`. The activity's members are probably called `selectedPosition`, `adapter` and `toggleEmptyState()`, and those are the names the rest of the image-to-PDF flow relies on. The adapter is the side that has to follow them.

I could rename the activity's members to match the adapter instead. But `selectedPosition` is most likely read again when the crop result comes back, so changing the activity would touch more code than changing the adapter. I'll point the adapter at the existing names and keep the current behaviour: a full rebind after removal, not an animated single-item removal.

I still need to check the crop-result handler and any other callers of the old names. A test should cover three things. Tapping edit sets `selectedPosition` to that row. Deleting a row shortens `imagePaths` by one. Deleting the last image shows the empty state.